When a lawyer sets reminders on two different work items, only one reminder survives, or both ring with the same text. Each reminder should keep its own alarm and, when it fires, show the content of the work item it belongs to. Otherwise a lawyer misses a task or is reminded of the wrong one.

Saving a work item with a reminder schedules an alarm through AlarmManager. The symptom suggests that every reminder builds its PendingIntent the same way, probably with one fixed request code and a flag that reuses or updates an existing intent. If so, a second reminder either replaces the first alarm or overwrites the extras that carry the text. I'll look at where NewworkActivity schedules the alarm and at the receiver that posts the notification. Then I'll give each reminder an identity of its own, derived from the work item, so that the system treats the intents as distinct. Cancelling old alarms or piling more text into one shared intent would not fix the collision. The message-push reminders in MsgService probably share the same pattern, so that path needs the same fix.

The test creates two work items on consecutive days, 20301015 and 20301016. The first keeps its content as it is, which the test expects to read 阅卷, and the second is given 电话联系书记员. Both get the same reminder choice, and the test asserts that two alarms are scheduled. It then fires the next scheduled alarm twice, running idle after each. Each time it checks that notification 1 shows the text of the item whose alarm just rang, in date order. This pins both failures: a replaced alarm and reused text.